The wrong-question detail screen no longer builds after the shared pen-config class and its view model changed shape. The pen-config update now takes the pen size as a Float, and the remove and mastered-status LiveData are reached through getter functions rather than properties. The screen should compile again and behave exactly as before: same pen colour, size and draw flag, same reactions to removal and mastered-status updates.

Right now BookWrongTopicDetailActivity reads mViewModel.removeEvent and mViewModel.mastedStatue as properties. In refreshStemStatue it passes penSize straight into questionStemAdapter.penConfig.update(penColor, penSize, canDraw). The view model probably now exposes those two LiveData objects as explicit getRemoveEvent() and getMastedStatue() functions, so property access no longer resolves. penConfig.update now wants a Float size, and penSize is probably an integer field here. The other pen-config callers, such as the one in BookAndroidDelegate, handle their integer mPenMode with .toFloat() at the call site, and I'll do the same with penSize instead of changing the field's type. Retyping the field would spread into every other place that reads or stores penSize.

The observers themselves stay as they are. Removal still logs the remove_question buried point with the question id. The mastered flag is still flipped only when the emitted value is true. The mode assignment and the visible-range refresh after update are unaffected. Converting an integer size to Float is exact for pen-size values, so strokes should render the same. A check should confirm that the stem adapter gets the same colour, size and canDraw values as before, and that both observers still fire.